This screen starts its rate request with its own pair of launch helpers and handles results through setter-style callbacks. Other screens in the app use different names for the same jobs, so reading or moving code between screens is confusing. I want every screen, this one included, to start requests and handle results the same way, with no change to the parameters sent or how the chart is rebuilt.

Today the request branches on isMainThread. The true path goes through launchInFragmentScope and the false path through launchInFragmentScopeIo, and both call viewModel.requestDefaultRateData with the same requestParams. Results come from rateData.collectIn at STARTED, and the handlers are registered with setOnSuccess, setOnComplete and the rest. Other screens do the same work with requestWithLoading/requestWithoutLoading, launchRequestOnce, or launchRequest(this). The architecture helpers are being unified into launchWithLoading and launchRequest, and the callbacks become assignable properties such as onSuccess. The old helper names probably no longer exist, so this file won't compile until it moves too.

I'll map the main-thread path to launchWithLoading and the other path to launchRequest, which matches how the sibling screens pair them. The meaning changes, though. The old names pointed to a scope or dispatcher, while the new pair picks whether loading is shown. So the comment that talks about "the scope the request runs in" probably needs rewording, and it's worth checking that nothing relied on IO dispatch. The callback switch is mechanical. I notice that onComplete, onFailed, onError and onDataEmpty sit inside the success lambda here, unlike in other screens. That placement deserves its own look. A test should confirm two things: a success result still stores rateBean and rebuilds the chart through setupChart and loadChartData, and only the isMainThread path shows loading.